The hand-written Moshi adapters in the model package import their null-check and constructor-marker helpers from several different, inconsistent packages (jsonutil, ck, json, util). They should all depend on one common helper source, so the adapters compile and behave uniformly.

Right now ProductCommentQueryResultJsonAdapter pulls JsonUtil, missingProperty and unexpectedNull from a jsonutil package. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Sibling adapters point at several JsonUtils: ck, jsonutil, json, util. One of them even uses a differently named defaultConstructorMarker. This scattering probably breaks the build or drifts the adapters apart. Moshi's own com.squareup.moshi.internal.Util already provides missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the same meaning. So I'll point every adapter there and not keep any of the local copies alive.

In this file only the imports and the marker reference in getDeclaredConstructor need to change. The Int mask argument and the trailing null marker argument stay exactly as they are. The other adapters need the same switch. Whatever still references the old JsonUtil packages also needs a look. A test should deserialize payloads with and without the defaulted fields. It should check that the constructor lookup still resolves and that a missing required property still throws.